The promo block lookup is confusingly named. The view model calls its argument a promo code, and the repository calls the same value a url. The value is really the identifier of a promo block. It should be named that way all the way down, so callers pass the right thing.

Today PromoItemViewModel.getPromoBlock takes a String called promoCode and passes it straight to PromoItemRepository.getPromoItem. There the parameter is called url, and it goes unchanged into service.fetchPromoBlockItem. The class Javadoc and the method Javadoc also talk about looking up by "code". So one value carries three names across two layers. A caller reading the view model could easily think it needs a promo code or a full URL, when the value is a promo block id. The behaviour itself is fine. The problem is the misleading vocabulary.

I'll rename the parameter to promoBlockId in both the view model and the repository, and reword both Javadocs to say "id". I'm not changing signatures or types, so callers compile as before. Renaming the methods themselves would widen the change for little gain. I should still check call sites to confirm they really pass an id. Nothing behavioural changes, so no new test is needed.